The data binding base classes for the chat module's layouts, such as the join-meeting dialog, get their default binding component from an odd helper, `unnamed.DataBindingComponentHolder`, rather than from the standard AndroidX data binding API. This pulls in an unclear dependency and strays from how these classes normally look. The no-component `inflate` and `bind` overloads should fall back to the library's own default component, so the classes depend only on AndroidX.

Right now `LayoutJoinmettingDialogBinding` imports `unnamed.DataBindingComponentHolder`. Its three convenience overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It is unclear what that holder is. The class already depends on `androidx.databinding`, and `DataBindingUtil.getDefaultComponent()` is the library's standard way to get the default component. The overloads' own comment already says they "use the default binding component". The simplest fix is to swap the import and the three call sites to `DataBindingUtil`. I would not keep a wrapper, and I would not pass `null` directly, because that would skip any default component an app sets through `DataBindingUtil.setDefaultComponent`.

The same pattern shows up in the other binding classes: `ActivityMsgRequestBinding`, `ActivityMeetingkitBinding`, `ActivityMultiContactSelectionIndexableListBinding`, `FragmentdialogCreateChatBinding`, `FragmentCallListBinding`, `LayoutMeetingJoinDialogBinding`, and probably more. They all need the same edit. After that, I still need to check whether anything else references the holder before removing it. The overloads that take an explicit component stay as they are. A test should check that inflating or binding through the no-component overloads returns a binding whose component is the one registered with `DataBindingUtil`.